Authors can edit and delete existing volumes of their books. They have no way to create a new volume from the writer screens. The "+ 新建分卷" action opens an empty form, but nothing on the API side creates a volume. The form needs a call that creates a volume for a book using the entered name and introduction.

WriterApi already holds the author book calls. Each one first checks CacheUrl.baseUrl, restores it from storage if it is empty, and then builds a request through RxHttpManager. One example is the chapter delete, which goes to v1/author/book/chapter/$ids. Editing a volume posts to v1/author/book/ticket/$volume with ticket_name and ticket_intro as query values. FragmentWriterEditVolume runs WriterVolumeAddCoroutine when volumeId is null, so the add path probably needs a WriterApi entry it can call.

I'm adding a method that posts to v1/author/book/ticket with book_id, ticket_name and ticket_intro as queries. It returns the PostRequest instead of parsing it, so the caller picks parseEmpty or some other parse and handles errors through tryAwait, as edit does. It uses the same base URL guard so the call works on a cold start. The add coroutine still needs a look to confirm it uses this method and passes bookId, which is now non-private. A test should check the URL path, the three query keys, and that an empty base URL gets restored before the request is built.